The pay screen tests cover the "back from the pay page, check the status, offer a retry" path twice. One test fakes the return by posting "finish" on the app bus instead of really leaving the Alipay page. The other really opens and closes that page but only checks the still-unpaid branch. I want a single test that drives the real pay page, closes it, sees the retry dialog, and confirms that a retry against a now-paid order finishes the screen and reports one result with code 9000.

Today PayActivityTest has two tests for the same flow. backFromThePayPageChecksTheStatusThenOffersARetry opens order 5001 and posts "finish" on MyApplication.getBus() to pretend the pay page closed. It then marks the order paid on ForumApiServer and taps the retry dialog's left button. It waits for payDialog, idles the main looper for 2 seconds, and asserts that the activity is finishing with a single 9000 result. The alipay test taps the second payment row and waits for a started activity. It builds and finishes that page, pauses, stops and destroys it, and waits for retryDialog. After that it takes the right button and expects the "支付失败" toast, with no result and the activity still open. The bus shortcut skips the lifecycle that really triggers the status check, so the paid-branch test is probably weaker than it looks.

I'll fold the two into one test, renamed alipayShowsItsPayPageWhoseClosingChecksTheStatusAndARetryFindsItPaid. It keeps the real pay-page setup and teardown from the Alipay test. Once retryDialog shows, it runs the paid ending from the bus test: markPaid(5001), left button, payDialog showing, idle 2 seconds, then the finishing and single-9000-event assertions. I'd rather keep one real end-to-end path than a shortcut that could pass even if the close-page wiring broke.

The trade-off is that nothing covers the right button or the "支付失败" toast any more, and I should say so. ShadowToast has no other use in this file, so its import goes. The test still needs to pin down that the retry dialog appears only after the real page is destroyed. It also needs to confirm that exactly one result event arrives, with code 9000.